RecommendationSwitchJobTest ends with a fixed 10 ms main-looper drain after destroying the settings page. It exists only to keep later Compose pages in the same JVM recomposing. The test should end right after the page is destroyed and stay focused on the recommendation switch.

After toggling the switch and checking both `UserSettingHelper.personalRecommendStateFlow` and the backend request, the test calls `page.pause().stop().destroy()`. It then runs `awaitMain(Duration.ofMillis(10)) { true }`. Per its comment, that call runs work that closing the page's minibar Compose content handed to Compose's dispatcher. Left on the looper, that work would be dropped with it, and no later Compose page in the JVM would recompose. The call asserts nothing. It exists only to protect tests that run afterwards.

I'm deleting that call, its comment and the now-unused `java.time.Duration` import. A per-test drain belongs wherever pages are torn down, not in one test's body. Whether the shared setup or teardown (the `@After` method or the helpers) already handles this pending dispatcher work still needs a look before I rely on it. To confirm, I'd run a Compose-based test after this one in the same JVM and check that it still recomposes.